The provider that builds the effect for showing the bot keyboard no longer compiles. It uses argument names that ChatEffect.ShowBotxKeyboard does not accept. It needs to build that effect again with the same meaning for each value, so the chat screen can keep showing bot keyboards.

ShowBotxKeyboardProvider builds ChatEffect.ShowBotxKeyboard with named arguments chatId, messageSyncId, isHidden and buttonsAutoAdjust. The effect's constructor probably now declares these parameters as botHuid, syncId, hidden and needToAdjust, so the named call no longer resolves. The values themselves are fine. Hidden is still hidden && !model.baseMeta.stealthEnabled, and the adjust flag still treats a null buttonsAutoAdjust as false, as the comment says. A similar set of renames looks to be going on elsewhere, for example in the MessageInfoVO construction, so this is part of a wider alignment.

I keep named arguments and only rename them. I don't switch to positional arguments, because named ones keep the two booleans from being swapped quietly. Passing chatId into botHuid looks odd, and I still need to check that the effect's consumer really expects the chat id there. A test should check that hidden is false whenever stealth is enabled, and that needToAdjust is false when buttonsAutoAdjust is null.